Drawables are fetched through a helper oddly named `CommonUtils.getDrawable2`, spread across adapters, views and activities. Callers should use one clearly named `CommonUtils.getDrawable` entry point, so there is a single obvious way to load a drawable, with no change to what appears on screen.

In `RelatedAuthorAdapter`, the word-count and fans-count lines are built with `SpanUtils.createPrefixIconTextSquare`. Each gets a leading icon (`icon_tuijian_zishu` or `icon_tuijian_fensi`) loaded through `CommonUtils.getDrawable2` and drawn at `dpToPx(12f)`. Nothing is broken here; the problem is the unclear "2" name. I could keep `getDrawable2` as an alias of `getDrawable`, but that leaves two names for the same job and invites new callers to pick either. So I'll switch every caller to `getDrawable` and drop the suffixed name.

The main risk is behaviour drift. I still need to confirm that `getDrawable` matches `getDrawable2` in how it resolves the resource, handles themes and night variants, and whether it returns a shared or mutated instance. Several callers call `setBounds` on the result, and a shared drawable would leak those bounds between call sites. Every Kotlin and Java caller has to change together so no reference to `getDrawable2` is left. A check should pin down two things: the project builds with that name gone, and these two icons still render at 12dp in front of the counts.